The scan manager's two observable fields for the 3D view's render mode and textured/untextured toggle have generic names ("progress value", "flag value") that don't say what they hold. Anyone reading the click listeners or observers has to guess. They need descriptive names, with no change in behaviour.

In this listener, the texturization case reads ScanManager.flagValue, inverts it and writes it back. After 100 ms it logs "Textured render mode:" with the current value on the main looper. The field name tells the reader nothing. Its integer sibling, progressValue, is worse: the click listeners cycle it through modes 0, 1, 2 and ScanActivity observes it with a render-mode observer. I will rename both fields on ScanManager to say what they mean. I prefer a plain rename over adding wrapper getters, because the fields are already public and every caller uses getValue, setValue, postValue or observe directly.

The rename touches ScanManager, this listener, ScanClickListener, ClickListener, MeshlizationClickListener, ScanViewModel's defaults (mode 1, textured true), the ScanActivity observer wiring and ScanFlowTest. PointCloudOptFragment posts defaultProgress into the integer field under a comment about resetting progress. That use still needs a look, because it may not be a render mode at all. The existing tests should still pass without changes to their logic: a click changes the render mode, and the mode can reach 2 when texture is on.